MainActivity has leftover naming that makes the code harder to read. The drawer click listener uses placeholder parameter names like arg0 and arg3. The Bluetooth check declares a local variable with the m-prefix that the project reserves for fields. Clean up the names without changing behaviour.

DrawerItemClickListener.onItemClick takes parameters named arg0, arg1 and arg3. Those are generated placeholders and say nothing about what they hold. Only position is used, but the others should still carry their real meanings: parent, view and id, matching the AdapterView.OnItemClickListener signature. In the Bluetooth-enable path, the result of BluetoothAdapter.getDefaultAdapter() is stored in a method-local called mBluetoothAdapter. The m prefix marks a member field, so a reader could think this shadows or touches activity state when it does not. I'll rename it to bluetoothAdapter.

This is purely a rename, with no change in behaviour. The null check and isEnabled early return stay exactly as they are, and selectItem(position) is still the only thing the listener does. Any other mBluetoothAdapter in the class is probably a real field and should be left alone. I only touch the local declared in this method and its uses in the condition. No new test is needed. The existing drawer navigation and Bluetooth prompt behaviour should keep working unchanged.